Tests for ad events and JS flag messages build their listeners, sessions and inspector by hand, so they never check how the real app component wires these pieces together. Those tests should get their objects from the actual component graph, built with a listener setup the test chooses, so wiring mistakes show up in tests.

Right now the only way to get a fully wired AppComponent in tests is the `component(format, adUnitId)` helper in AppComponentTest. It always makes its own ListenerModule, registers a listener under key 5 and then builds the component with a size provider answering "320x50". Other test classes cannot pass in their own listener module. I'll split that helper: `component` keeps registering its listener and then delegates to a package-visible static `build(format, adUnitId, listeners)`, which does the rest. AdEventsTest can then call `build(AdFormat.BANNER, "unit", new ListenerModule())` and take the AdEventListener2, its session, the inspector and the flag-setter map straight from the providers. An empty ListenerModule must still build cleanly, so `build` must not rely on anything `component` puts in.

I'm also taking `cachingProviderBuildsOnce` and `nullFromProviderThrows` out of this class. They test provider behaviour rather than component wiring, and I still need to check whether they are covered somewhere else. Because the session clock is now real and not a fixed array, the event assertions have to compare timestamps with each other, not check exact values. The tests should pin down that one AdEventListener2 instance is shared by the event stream and failure listener providers.